Two test classes, TabPagesTest and HomeDataFragmentTest, each restart the stub HTTP server by hand after a simulated outage. They repeat the same data path and proxy-port wiring inline. Restarting the server should go through one common path. That keeps the tests consistent and avoids a wrong port or data directory in one copy.

Right now TabPagesTest, in a finally block after waiting for the refresh and loading flags to clear, calls server.start(new File("stubs/data")). It then writes the returned port into the "http.proxyPort" system property. HomeDataFragmentTest does the same thing right after it checks the data-error text and before it clicks the loading view. Both extend StubServerTestBase, so the base class is the natural home for a startServer() helper. A per-test helper or a shared constant would leave two copies of the port wiring that could still drift apart. The helper is probably what the base class already uses in its own setup, or should become that. I need to confirm that before relying on it.

Once both call sites use the helper, the java.io.File import is no longer used in either test, so it goes. The behaviour has to stay the same: the server restarts on the same stubs directory, and the proxy port is updated before the next request. In TabPagesTest the call stays inside finally, so the server comes back even if the wait fails. The existing tests already check the error-then-recover flow, which should be enough to pin this down. Clicking the loading view has to reload the data, and the refresh indicators have to settle.